Several view factory methods across the item bean classes assign an inflated layout to a local variable only to return it on the next line, or copy a parameter into a second local just to use it inside an inner class. This noise should be tidied up without changing behaviour, so the code is easier to read.

In AdGdtBean, createMultiColumnFeedsItemView and createRingFeedsItemView each inflate their layout (ad_gdt_multi_column_feeds and ad_gdt_ring_feeds) into a local named view and then return it. The local adds nothing, so I can return the inflate call directly. The same pattern sits in AppBean's factory, after its null return for an unknown type, and in CategoryBean's createHomeItemView. PushMessageBean has a related case: it copies the view parameter into view2 only so the anonymous ItemViewHolder can capture it. Marking the parameter final lets the inner class use view directly, and view2 goes away.

I'm keeping the inflate arguments as they are, including the null root, because this is a cleanup and not a behaviour change. The other beans probably hold more of the same pattern, so they need a look. No new test is needed. Existing view creation and binding, including the click listener that PushMessageBean sets again on every bind, should behave exactly as before.